The upgrader dialogs (download, install, error, check) still read the theme colour through a Java-style getter on UpdateDownloader. Callers should use idiomatic Kotlin property access on UpdateDownloader instead, matching the property-style API the rest of the app now uses. The dialogs must keep the same appearance.

DownloadDialog reads the theme colour twice. It calls UpdateDownloader.getThemeColor() when it builds the rounded clip drawable for the progress bar, and again when it sets the background of top_view in the content setup. The other dialogs make the same call for their headers and full-colour buttons. Since UpdateDownloader now exposes themeColor as a Kotlin property, the getter-style call reads oddly, and it may no longer resolve from Kotlin.

The fix is to switch each call site to UpdateDownloader.themeColor. I won't cache the colour in a local field, because reading it each time keeps the current behaviour if the colour changes between dialogs. The progress drawable setup, the max of 100, and the non-cancelable behaviour all stay as they are. The same edit has to go into InstallDialog, ErrorDialog and CheckDialog, and SettingActivity needs apkFileName as a property too. A test should check that top_view's background and the progress fill in each dialog match the configured theme colour.